The gradient getters in NMSDResources each build a GradientDrawable, store it in a local variable named ret, and return it on the next line. The temporary adds nothing and is the kind of thing static-analysis tools and reviewers flag. Please tidy these methods so each one returns its drawable directly. Every getter must keep its orientation, its colour pair and its fresh-instance-per-call behaviour. This is a readability cleanup only, with no visible change to the UI.

Five static getters in NMSDResources follow the same pattern: getTopFunctionGradientDrawable, getHalfFunctionGradientDrawable, getTopNavigationGradientDrawable, getHeadBgGradientDrawable and getHeadGradientDrawable. Each one creates a new GradientDrawable with Orientation.TOP_BOTTOM and a two-colour int array, assigns it to ret, and then returns ret. Nothing touches the object in between, so the local is pure noise. I will collapse each body into a single return of the constructor expression. I am keeping the literal colour values exactly as they are, including the lowercase hex in the half-function getter. I am not caching the drawables in static fields, even though the repetition invites it. Drawables carry mutable state and bounds, and callers probably rely on getting a separate instance each time, so sharing one could cause visual glitches.

The same cleanup pass touches MainActivity. There, a DisplayMetrics named windowSize is created in the fullscreen setup block and never read, and its import becomes unused once that line goes. Removing both changes no behaviour. A test for the getters should check that each one returns a non-null GradientDrawable with TOP_BOTTOM orientation and the expected pair of colours. It should also check that two calls return distinct instances. Beyond that, a quick look at the screens that use these backgrounds should confirm that nothing looks different.